The generated Moshi JSON adapters, BadgeCodeDtoJsonAdapter among them, look up their defaults constructor with a marker argument that is unclear (`ic.a_2.c`) or comes from helper classes outside Moshi. Every adapter should use Moshi's own marker, so the lookups resolve reliably and the adapters build cleanly and consistently.

Right now BadgeCodeDtoJsonAdapter asks for BadgeCodeDto's synthetic constructor with four Strings, the primitive Int mask, and then `ic.a_2.c` as the last parameter type. It is unclear what that reference is. If it is not the class the Kotlin compiler emits for that trailing parameter, `getDeclaredConstructor` fails. The call to `newInstance(icon, name, priority, title, mask, null)` already has the right shape. Only the marker type is in doubt. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is what its codegen normally uses, so I import `com.squareup.moshi.internal.Util` and pass that. I do not switch to `DefaultConstructorMarker::class.java`, which one sibling adapter uses. Pointing everything at Moshi's constant keeps the adapters uniform.

Other adapters import their marker from `codegen`, `reflection` or `util` packages. Those change to an aliased import of `Util` and use `DEFAULT_CONSTRUCTOR_MARKER`. Some files have further edits that go with this, such as toString formatting, list element nullability and a property rename. A test should decode a BadgeCodeDto with some fields missing and check that the constructor resolves and that the defaults apply.